Several screens, including the edit-profile screen, load their icons and add fragments through calls whose meaning is unclear: a helper named `e.a_2.b` returns the drawables, and a fragment transaction ends in `.q()`. Nobody can tell at a glance what these do, and they tie the screens to an opaque helper. I want these screens to load icons and commit fragments through the standard AndroidX calls. Icons, including vector ones on older devices, must still appear as they do today, and the image-loading fragment must still be added. The goal is code that others can read and maintain.

In EditMyProfileActivity, every icon is set through `e.a_2.b(context, resId)`. That covers the back button in the action bar and the row icons for first name, last name, "about me" and phone, plus the phone row's forward arrow. The result goes straight into `setImageDrawable`. The name is unclear, but each call site passes a Context and a drawable resource id and uses the return value as a Drawable. That is the same shape as `AppCompatResources.getDrawable`. Separately, the `UriLoadFragment` is added with `.add(imageTask!!, "loadImageTask")`, and the chain ends in `.q()`. That is the point where a transaction is normally committed, so `.q()` is probably a plain commit.

The problem is readability and coupling, not a visible bug. Before I swap anything, I still need to check whether `e.a_2.b` does more than load the resource, for example tinting or caching. If it only resolves a drawable, the AppCompat call is an exact replacement. I choose `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `resources.getDrawable` because resources like `arrow_back_24` and `ic_arrow_forward_ios_setting` are probably vectors. AppCompat's path inflates vector drawables reliably on older API levels, so this keeps icons appearing as they do today on every device we support.

For `.q()`, I also need to confirm it maps to `commit()` and not to `commitAllowingStateLoss()` or `commitNow()`. These behave differently. `commit()` is asynchronous and throws if called after `onSaveInstanceState`, while the state-loss variant does not throw. I'll use `commit()`, the most likely match, but this is the one behavioural risk in the change. The surrounding code creates `imageTask` and adds it immediately, so I should check the call's timing in the lifecycle to make sure it cannot run after state is saved.

I'll write `androidx.appcompat.content.res.AppCompatResources` fully qualified at each call site instead of adding an import. That keeps each replacement self-contained and identical across files. `getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so nothing else in the Kotlin has to change. The rest of each row setup stays exactly as it is: the summary and help texts, the `View.GONE` and `View.INVISIBLE` visibility settings, and the click listeners.

The same helper is used elsewhere, and those uses have to change with it. ContactUsActivity uses it for its back button and for its issue-type and description icons. ContactPickerActivity and ChangeBackgroundActivity use it for their back buttons, and other screens probably do too. I'll search the project for every use of `e.a_2.b` and of `.q()` on fragment transactions so the whole codebase converges on the standard calls. Once no callers remain, the helper itself may be removable, but that also needs a look at whether anything else depends on it.

A test should pin down the visible behaviour. After the edit-profile screen starts, the `ib_backpressed` button should have a non-null drawable and be visible. The name and phone rows should have their icons set, and the phone row's arrow should have one too. After the image-loading path runs and pending transactions are executed, `supportFragmentManager` should find a fragment tagged "loadImageTask". Running the icon check on a low API level would confirm that vector resources still inflate.